The activity tracker knows the top activity, but it cannot tell whether the app is currently in the background, meaning no activity is started. Other code needs a simple way to ask this, so it can avoid doing foreground-only work while the user is away.

Right now ActivityTracker pushes activities onto ActivityStack when they are created and exposes topActivity. Its started and stopped callbacks are empty. The stack only says which activities exist, not whether any of them is visible, so it cannot answer a foreground/background question. I'll keep a count of started activities: increment in onActivityStarted, decrement in onActivityStopped. The app is in the background when that count is zero. Counting started and stopped, rather than resumed and paused, avoids treating a dialog or a multi-window focus change as the app leaving.

The decrement is clamped at zero. A stop can arrive without a matching start if register runs after an activity is already started, and then the count must not go negative. For the same reason, isInBackground checks `<= 0` rather than `== 0`. A late registration can still leave the count low until activities restart. Callers that query this should probably be checked for that case. A test should drive start and stop through a couple of activities and check that the app only counts as background after the last stop. It should also check that an extra stop never pushes the count negative.